The splash screen destination in the service factory still renders the old splash content. The app now has a reworked splash screen, and the factory should route the "SplashScreen" destination to it so users see the new splash and the old one can be retired.

Right now, case 23 in ServiceFactory builds a ScreenDestination named "SplashScreen" with DestinationLambdas(21), ComposeLambdas(8) and false, and passes SplashComposables.content as its composable. That value comes from the old app.splash package. The new splash lives in app.splash2 and exposes its composable through SplashScreenHolder.composable. The job is to point this one destination at the new composable and change the import from app.splash.SplashComposables to app.splash2.SplashScreenHolder.

I keep the destination name, the lambda indices and the flag as they are, so navigation keyed on "SplashScreen" keeps working. I change only the content, not the routing. Whether SplashComposables is still used anywhere else still needs a look before anyone deletes it. A test should check that kind 23 returns a ScreenDestination named "SplashScreen" whose content is SplashScreenHolder.composable. Case 24 should still throw "Activity not found".